The preferences helper for the air-conditioner advanced settings opens each of its six preference files with a bare 0 as the mode argument. The class comment has to explain that 0 means private mode, because the call itself doesn't say so. Readers shouldn't need that footnote. The calls should state the private mode directly, with the same behaviour and the same file names. This follows the cleanup happening elsewhere in the codebase, where other bare numeric Android values are being replaced with named ones.

Right now every getter in AirAdvanceSetPreferences (getCountPreferences, getCountSubtractPreferences, getCountSendsPreferences, getIntervalTimePreferences, getIsOperationPreferences, getSendsStatePreferences) calls mContext.getSharedPreferences with a distinct file name and the literal 0. Each one assigns the result to the shared preferences field and returns it. The only thing telling a reader that 0 is Context.MODE_PRIVATE is the class-level Javadoc. That comment is where the knowledge lives, and it sits apart from the six call sites.

I'll pass Context.MODE_PRIVATE at each call. That constant is 0, so nothing changes at runtime: the same files, the same mode, the same returned objects. Once the name is in the calls, the "mode 0 is Context.MODE_PRIVATE" clause in the class comment is redundant, so I'll shorten it to just describe what the class does. I could add a local constant or a private helper that takes the file name, but I'd rather not. The framework constant is already the clearest name, and a helper would change the class's structure for no gain. I'm also leaving the comment about each getter overwriting the field alone, since that behaviour isn't part of this task. Context appears to be imported already, judging by the surrounding imports, but it's worth a quick check that the build resolves it.

The same treatment is going through other files, such as notification service names, toast lengths, SDK version codes, motion event actions and PendingIntent flags, so this keeps the codebase consistent. A test would only need to confirm that each getter still returns preferences backed by its original file name, for example by writing a value through one getter and reading it back. The point is to show that the rename of the argument didn't touch the file names.